Several screens create a throwaway Activity_Plantilla with `new` just to reach its static `actividad` field, then guard it with a null check that can never fail. Constructing an Activity this way is not something Android supports, and the guard is misleading. The filter screens should close the existing player screen through the static reference directly, with unchanged navigation behaviour.

In this song filter activity, the `actividad` field holds `new Activity_Plantilla()`. It is used only to reach `actividad.actividad`, which is the static reference to the live player screen. The comment already admits that the `actividad != null` test always passes, because the field is set at construction and never reassigned. So the instance does nothing except run an Activity constructor outside the system lifecycle. Both the group click handler and `onBackPressed` go through it before finishing the player, then this screen goes on to start a fresh Activity_Plantilla.

I will drop the field and call `Activity_Plantilla.actividad.finish()` directly in both places. Keeping a null check on the instance field would still guard nothing. Whether the static `actividad` itself can be null when these screens run is a separate question and still needs a look. The same pattern recurs in the other filter, list, tab and exit screens, so I will change them together. A test should confirm that tapping a song and pressing back still finish the old player screen and open a new Activity_Plantilla.